When a saved cut profile has an outline that touches x = 0 (or y = 0), mirroring produces wrong output. The outline is not flipped across its own width, so the cut no longer matches the design. For example, a stroke through (0,200), (400,200) and (400,600) should mirror to (400,200), (0,200), (0,600). Bounds must be worked out correctly for any coordinates, including zero, both when a file is parsed and when bounds are recomputed for a list of points. Otherwise mirroring and any other use of the extents places the cut in the wrong spot.

Both parseFile and computeBounds widen the minimum and maximum fields point by point. They use a value of 0 in minX/minY (and boundsMinX/boundsMinY) to mean "not set yet". That breaks when a real coordinate is 0. If the first point has x = 0, minX stays 0, and the next point sees "unset" and overwrites it with its own x. A later zero-x point triggers the same overwrite. So minX ends up larger than the true minimum, and the mirror width comes out too small. This matches the failing case of an outline that starts at x = 0.

Changing the sentinel to some other magic value only moves the collision somewhere else. Instead I'll keep a local firstPoint flag in each loop. The first valid point initialises all four extents to its own x and y, and every point after that is compared normally. Seeding the maxima too means they no longer depend on whatever value the fields held before the loop, which probably matters for negative coordinates. In parseFile the flag has to be declared outside the per-point loop and checked after any early continue for skipped entries, so that only a point that actually contributes sets it. In computeBounds the flag is local, so the first point overwrites whatever the bounds fields held from earlier. I should check that nothing relied on those fields accumulating across calls. The doc comment on computeBounds also needs to stop describing 0 as "unset".

A test should load a saved profile whose stroke begins at x = 0, enable mirroring, send it, and assert the exact mirrored points U400,200, D0,200, D0,600. That pins down both the minimum staying at 0 and the mirror being taken across the outline's own width.